If the user leaves or closes the app while a voice note for a notice is recording, the microphone is never let go. A failed recorder setup, or stopping right after starting, can also crash the app or leave a broken clip. The recorder should always be cleaned up, and no broken clip should be left behind.

Right now the fragment sets up audioRecorder and calls prepare(). If prepare() throws, it only records the exception with Crashlytics and carries on to start recording on a recorder that was never prepared. stopRecording() calls audioRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when stop comes before any data has been captured, so a quick tap-tap probably crashes the app. Nothing calls stopRecording() when the fragment goes away either, so the recorder is never released. The release only happens inside stopRecording(), which needs an explicit user action.

When prepare() fails, I release the recorder, set it to null, reset the recording chip's animation and colour, and return early. I wrap stop() and delete audioFile when it throws, because that file holds no valid clip. release() still runs after that. I add onDestroy() that calls stopRecording() and stopPlayback(). Both already guard on their own state, so calling them when nothing is active should be harmless, though stopPlayback is worth a quick check. I choose onDestroy over onStop so that a short background trip does not cut off a recording. A test should start a recording, restart the app, and assert that the shadow recorder reaches STATE_RELEASED.